GLUtil and several neighbouring helpers are cluttered with explicit casts that add nothing. Examples are casts to DynamicObject on collection elements, to MainEntityType on metadata lookups, and to Collection<Long> on a value already of that type. They make the code noisy and trip IDE and static-analysis warnings. The aim is to clean these up without changing behaviour.

In GLUtil, the level lookup casts `dync.get(0)` to DynamicObject before calling getString. The Long conversion helper returns `resCol` through a cast to Collection<Long>. getHeadFieldsByMainEntityType casts the result of MetadataServiceHelper.getDataEntityType to MainEntityType. Each cast is redundant where the expression already carries the target type, so they only produce warnings. The same pattern appears in FlexUtils, TaxReportFormHelper, CashFlowItemHelperNew, GLBreakPointUtil and MetadataUtil. I am sweeping them together rather than suppressing warnings file by file.

The one thing to confirm is that every cast really is redundant. That means DynamicObjectCollection.get must return DynamicObject, the metadata lookups must return a type the assignment target accepts (probably a generic return), and getAllFields().get must yield IDataEntityProperty. Otherwise compilation fails. No runtime behaviour changes, so the check is a clean compile plus the existing tests. No new test is needed.